In the original-text list, a row that was once given the special padding keeps it after the view is recycled for an ordinary row, so spacing looks wrong while scrolling. Every row that does not need the special spacing should show the layout's own padding.

In getView, OriginalTextAdapter sets the padding of audioTextHolder.container to x10, x5, x10 on one branch of a condition, but nothing runs when the condition is false. Because the list reuses convertView, together with the OriginalTextHolder attached to it, a reused row that took that branch before keeps the custom padding when it is bound to an item that should look normal. The fix is to reset the padding in the other branch.

I could hardcode the reset values in code, but that would duplicate whatever the layout defines for llTopicContainer and drift if the XML changes. Instead I'll record the container's paddingLeft, Top, Right and Bottom when the holder is created, when the view has just been inflated and still has its layout padding, and restore those in the else branch. Holders are probably only made for freshly inflated views, but that's worth confirming. A test should pin that binding a reused view to a normal item returns it to the original padding.